SingleVideoActivity refers to AppConstants through the old package path bike.common.constant. It also builds its share, comment and report/delete menu dialogs by calling CommonDialog.Builder.setView. Other screens in the app now use AppConstants from bike.common.config and give a dialog its layout through setLayout. This activity has drifted away from that shared form and probably no longer compiles against it. The activity should use the same AppConstants location and the same builder call as the rest of the app, so the project builds and all dialogs are set up one way.

This activity imports AppConstants from bike.common.constant. Its three dialogs (share, comment, and the comment menu shown by showCmtMenu) each start with new CommonDialog.Builder(this).setView(layout), and the rest of each chain is setPadding, setGravity, setAnimation and setSize. The sibling files being brought in line all import AppConstants from bike.common.config. RidingActivity, PersonActivity and VideoFragment each named the layout with a different call before, and all of them now name it with setLayout. The builder API has probably been unified so that setLayout is the one entry point. If so, setView and the old constant package would leave this class unable to compile.

The fix is small. I point the import at bike.common.config.AppConstants and rename setView to setLayout in the three builders. The rest of each builder chain stays as it is. The other files also use setSize, so I keep it. I could instead add a setView alias back to CommonDialog.Builder, but that brings back the inconsistency the other files are removing, so I update the call sites. I should check whether this class calls findView on any of the dialogs, because VideoFragment renamed that to getView. A stray findView would break compilation the same way. I also need to confirm that AppConstants keeps the same field names after the move.

There is no behaviour change to test here beyond the build passing. A quick manual check should open each of the three dialogs and confirm the right layout appears at the bottom with the slide animation, full width and wrap-content height. It should also confirm the dialog is still built only once, under the null check, and reused after that.